The local names in the price-monitor handling of the same-goods rule edit form don't match the fields they hold. The flag read from "ispricesameprice" is stored in variables called iscomparesameprice or isCompareSamePrice. The "pricemonitorentry" collection is held in a variable named sameCompareEntry, as if it were the same-compare entry. The loop over the update map calls each Map.Entry "map" and casts its key to int for no reason. This misleads anyone reading the monitor-rule code. Please make the names match what they refer to. Behaviour must not change.

In doMonitorPriceRuleBeforeF7Select the form reads the "ispricesameprice" value into a local called iscomparesameprice. In both branches it then loads the "pricemonitorentry" collection into a local called sameCompareEntry. The names point at the same-compare feature, which has its own fields, but the code works on price monitoring. Someone moving between the two features could easily think this method touches the wrong entry, or copy the variable into the wrong place. The same mismatch appears further down, where the toggle that flips "ispricesameprice" reads it into isCompareSamePrice. The cause is most likely that this code was copied from the compare logic and the names were never updated.

The fix is to rename only. The flag becomes ispricesameprice in the F7 handler and isPriceSamePrice in the toggle, so each matches the field key it reads. Both collection locals become priceMonitorEntry, after "pricemonitorentry". I'll keep the casing style each spot already uses, lowercase in the handler and camel case in the toggle, so each rename stays local. Making both camel case would be more consistent, but it would also touch style beyond the naming fault.

In the update loop, each element of updateEntryMap.entrySet() is called "map" even though it is a Map.Entry. The index is computed as (int)map.getKey()-1. I'll rename the variable to entry and drop the cast. The key type is Integer, so entry.getKey()-1 unboxes to the same int. The only difference is a null key: the cast would fail there too, because (int) on an Integer also unboxes, so that case behaves the same. The existing comments about 1-based seq versus 0-based row index, and about running updates before deletions, stay true and stay put.

Several things must stay exactly as they are. The field keys passed to getValue, setValue and getDynamicObjectCollection are persisted model keys, not local names, so none of them change. The seq-1==rowIndex skip, the range comparisons, and the "else" branch that collects every monitorpricerule id all keep their logic. Only their references move to the renamed locals. The scope of each renamed local has to be checked so it doesn't shadow or collide with another variable in the same method. Both collection locals sit in separate if/else blocks, so reusing priceMonitorEntry in each is fine. The flag rename in the F7 handler must not clash with any field or other local of that name, which is worth a quick compile check.

No other file needs to change. The renamed items are method-local, and the only public-facing names are the string field keys, which are untouched. A search for any leftover sameCompareEntry or isCompareSamePrice in the price-monitor paths is still worthwhile. If the same pattern appears in the genuine same-compare code, those names are correct there and should be left alone.

A test doesn't need to cover the naming. It should pin down that behaviour stays the same. Opening the rule F7 on a price-monitor row with ispricesameprice true should still hide only the rules whose ranges overlap on other rows. With the flag false, every rule already chosen on any row should be hidden. Applying updateEntryMap with seq 3 should still write row index 2. The toggle should still flip ispricesameprice and set the "priceentrychange" page cache entry.